Several Sprite fields and methods have names that say nothing about what they do. `delay` actually holds a sprite's remaining hit points, and `lifeTime` actually counts frames until the next shot. `tickTimer` applies a hit, and the grid fields are named the wrong way round. The names should match their real roles, so that the tests and the game code read correctly.

In Sprite, `delay` starts at 1. It is 2000 for types 2 and 11–13, and 10 + stage*2 for the boss type 17. `tickTimer` subtracts 3, 2 or 1 from it depending on the projectile kind, and when it reaches zero it scores and sets state to -1. That is hit strength, not a delay. `lifeTime` is decremented in Field and reset to 14 after a shot in Projectile, so it is a fire cooldown. `cellX`, `gridCol` and `gridRow` hold halfX, halfY and halfBottom, which are left, top and bottom. I'm renaming these to `strength`, `fireTimer`, `takeHit(g, kind)`, `gridLeft`, `gridTop` and `gridBottom`, and the clip locals to `clipWidth` and `clipHeight`. Behaviour doesn't change.

The tests reach fields and methods by string through Phone.field and Phone.call. The compiler won't catch these, so every string must be updated as well. The rules test reads "strength" on the type-13 rock and checks that it drops by exactly 1, 2 and then 3 on the three successive holds. JobsTest calls "takeHit" with kind 3. Any other reflective lookups of the old names still need a search.